The navigation code for the quiz screens refers to its core navigation types by short names that say nothing about what they are: the destination scope and its implementation, the direction returned when building a route, the window size class and the navigator. That makes every destination hard to read and review. These types should carry descriptive names, with no change in behaviour.

Right now `ComparisonQuizScreen.f()` is an extension on `fg.b_2<ComparisonQuizListScreenNavArg>`. It casts the receiver to `fg.e_2<*>`, looks up `n0.b_2::class` through `scope.d().e(...)` and casts the result to `n0.b_2`, then passes that along with `scope.f()` to `ComparisonQuizListContent`. `buildRoute` returns a `gg.d_2`. Why these names are so terse is unclear, but they hide what each type is. From how they are used, `b_2` is the destination scope, `e_2` is its concrete implementation, `d_2` is a navigation direction, and `n0.b_2` is the window size class. I will rename them to `DestinationScope`, `DestinationScopeImpl`, `Direction` and `WindowSizeClass`. I prefer renaming over adding aliases or comments next to each use, because a rename fixes every call site at once.

This has to be a pure rename. The casts should still throw if the receiver or the looked-up object has a different type, and the comment about the cast has to name the new type. The same renames reach every destination, `DirectionDestination`'s supertype (`c_2`, which becomes `DirectionDestinationSpec`), and the window size class parameter of `ComparisonQuizListContent`, whose navigator parameter (`dg.b_2`) becomes `DestinationsNavigatorImpl`. The declarations of these types probably need renaming too, and that still needs a look. A successful compile is the main check. A test should confirm that `buildRoute` and the direction builders still produce the same route strings.